On the device date/time settings screen, the date, time and time-zone rows show values, but tapping them does nothing. Users need to tap each row to pick a new date, time or zone and send it to the device, instead of only being able to sync.

Right now setupListeners in DataTimeFragment wires up only the sync and help buttons. The dateLo, timeLo and timezoneLo rows get no click handlers, so they display values but cannot be edited. The fragment probably already has showDateDialog, showTimeDialog and showTimeZoneDialog, and they still need a look. Those helpers are what I want, so I'll attach click listeners to the three rows that call them. Building new pickers would be the other route, but the existing dialogs make that unnecessary.

The date and time dialogs take the current value from mViewModel.getTimeLiveData(), and that can be null before the first load finishes. I'll skip opening them when the value is null rather than risk a crash. The zone dialog takes no value and opens as is.

A Robolectric test should cover each case:
- Seed SMART_TIME and check the shown date, time and zone.
- Click date_lo and confirm the DatePickerDialog, then check the new SMART_TIME.
- Once time_lo is clickable again, set a time and check it.
- Pick a zone from the list dialog and check the zone label.